Moving a picture-in-picture clip, sticker, text or audio item on the timeline does not reliably put it where it was dropped. The move hook receives only a "from" and a "to" time and re-derives the item's position from its old range, so the model can end up somewhere other than what the timeline shows. Trimming already receives the item's new start and end, and the handler contract says both operations do. Moving should do the same: after a drag, each movable item's display range should be exactly the start and end the timeline reports, so the model and the timeline agree.

Right now `TrackHandler.move` takes `fromTime` and `toTime`. Each movable handler (`PipTrackHandler`, `StickerTrackHandler`, `TextStickerTrackHandler`, `AudioTrackHandler`) looks up its item and sets the display range to `shifted(currentRange, toTime - fromTime)`. The protected `shifted` helper clamps the shift so the start cannot go below zero, then moves both ends by that amount. `trim` takes the new start and end directly. The class comment already says the handler is given the new [start, end] of the item, so `move` is the odd one out.

The problem is that the delta approach trusts the model's current range as its base. If that range has already drifted from what the timeline holds, the delta lands the item in the wrong place. The zero clamp in `shifted` is also the handler's own rule, separate from whatever bounds the timeline applies, so the two can disagree near the start of the project. The timeline already knows the item's final position, so the reliable fix is to let it say where the item ends up.

I considered keeping the delta and fixing up the clamp, but that still leaves two sources of truth. Making `move` mirror `trim`, taking `start` and `end` and setting `TimeRange(start, end)`, makes the timeline the single source and lines up with the documented contract. Once nothing uses `shifted`, it goes. `VideoTrackHandler` doesn't override `move`, so the default no-op stays and main-track clips still ignore moves.

The edge cases now belong to the caller. Nothing clamps a negative start any more, and nothing forces `end - start` to equal the old duration. If a caller passes a different span, the move also resizes the item. So every call site of `move` has to pass the dragged track's new start and end instead of the two times. I still need to find those call sites and check that the values come from the track data after the drag. I also need to check how `TimeLineData.TrackData` computes its end, since `setStart` now keeps the end and changes the duration rather than shifting the whole track. A caller that moves a track by setting its start and then reads the end would get the wrong range, so it also has to set the duration, or set the start only on a trim.

Tests should cover each movable type: drag a sticker, text, PiP clip and audio item to a known position, and assert that its display range equals exactly the track's start and end, with the duration unchanged. One case should move an item whose model range differs from its old timeline position, to prove the result doesn't depend on the previous range. A move of a main-track clip should leave it unchanged.